The delivery document editor still depends on the retired source-document loader, the old session and operator-context lookups, the old receipt-mode configuration, and the old customer address helper. The rest of the application now uses the import service and the cashier-based core service, so the editor no longer fits. Opening a delivery based on an earlier document, filling operator and shift defaults on save, and snapshotting buyer and seller details should all run through the current services. Lines, quantities, prices, lots and document types must come out the same as before.

Today the editor keeps its source snapshot in `unitCount` as a `SourceDocument`, loaded through `d.loadSourceDocument(sourceId)`. It reads the header and every line from that object to build the new document. It reads operator and shift ids through `MainApplication.getSession().getOperatorContext()`, and the receipt mode through `getConfiguration().getReceiptMode()`. Payment and customer accounts are wrapped with `CustomerDataFactory.withAddresses`. All of these belong to the API the application is moving away from, so the editor has to use the replacements: `importDocument` returning an `ImportResult`, `getCoreService().getCashier()`, `getSessionManager().getWriteDocumentFormula()`, and `DocumentFactory4.snapshotContractorWithMap` passed to `setPaymentDetails` and `setCustomerDetails`.

I will keep `unitCount` as the single source object and change only its type and how it is loaded, rather than adding an adapter that turns an `ImportResult` back into a `SourceDocument`. An adapter would keep the old type alive. The control flow in the constructor and in `isValid` stays as it is: the item-count check, the `DocumentEditType` branches that set `docType` to 1004 or 1024, the `isNeutral` copy of current quantity, the `calcType == 1` branch, and retail price mode 2. Only the accessors change. The header mapping is straightforward: modification date becomes `getLastUpdate`, the EDI number becomes `getEdiOriginalClearedDocumentNumber`, edit type becomes `getDocumentType`, and issue date becomes `getIssueDateTime`. The exception types follow the new services, so `isValid` declares `ImportException2` and the final catch takes `PosOperationException`.

The line mapping needs the most care because the item accessor names do not read naturally. Product code maps to `getReference`, and quantity to `getNetTotal`, both in `isValid` and when building lines. Ordinal maps to `getPriority`, lot number to `getCode`, and db id to `getItemId`. Calc type maps to `getLineCount`. The original purchase brutto and netto totals map to `getQuantity` and `getUnitPrice`. Purchase prices map to `getBalance` and `getChange`, and retail prices to `getPaid` and `getDiscount`. With lots enabled, `getLots`/`setLotAllocations` becomes `getItemIds`/`setLotIds`. It is easy to swap brutto and netto here, so I will check each pair against what the import service fills in.

For the operator and shift lookups I keep the split the old code had. Where the old code used the operator context directly, the new code uses `getCashier().getOperator()`. Where it went through `getShift()`, the new code uses `getCashier().getSettings()`. That applies to the shift fallback on store, the operator fallback for types 33 and 1012, and the step that fills issue date and shift id when both the lot id and the shift id are empty. The existing risk stays: `shiftId.isNull()` is called without a null check, and an exception there is caught and printed.

Other code has to line up too. `VatInvoiceDocument` extends this editor and sets lot allocations on items, so its calls need a look against the new line setters. Callers that catch the old exceptions, such as the `MiniMarketFunctions` helpers, probably need new `throws` clauses. Product codes must still parse as integers, so `getReference` has to carry the numeric product id, or construction will fail with a `DataException`.

Tests should build a delivery from an imported source and check several things. Each line's product, ordinal, original quantity, and current quantity (set only when copy-quantity is on) should match the source. Purchase prices should depend on the VAT setting, and retail prices should follow price mode 2. Lot ids should be present when lots are enabled, and the type 1004/1024 mapping should hold. `isValid` should return true on a count mismatch and on a quantity difference for the same code.